Two sign-in paths can leave the app in the wrong state. First, a WeChat auth answer is accepted whatever state it carries, even one that does not belong to the request we just sent, or an answer delivered a second time. Such answers should end in a login failure. Second, when a third-party sign-up fails with a retryable error and the retry is never sent (for example, because the network is gone by then), nothing is broadcast. The login screen then waits forever. Both cases should broadcast a failure.

Today `sendWechatAuthRequest` builds a random state and puts it on the `SendAuth.Req`, but nothing keeps it. `onWechatAuthResp` goes straight to `requestWechatAccessToken` with `resp.code` and never looks at `resp.state`. I will hold the state of the last request in a static field, set just before `api.sendReq`. The answer then has to match it. A null field or a mismatch broadcasts failure and returns. A match clears the field before the token request, so each state is taken once and a repeated answer fails too. Clearing on success rather than on any answer is deliberate. A forged answer should not use up the state of the real request that may still be on its way.

In both `onError` handlers of the third-party login callbacks, a retryable error calls `AccountApi.sendThirdLogin(r, this)` and discards the outcome. If that call decides not to send, no callback ever fires and no broadcast goes out. I will branch on its result and call `broadcastLoginFail` when it reports that nothing was sent. That relies on `sendThirdLogin` returning a boolean that means "sent", so I still need to check it does that on the no-network path. Callers elsewhere that ignore the value should keep compiling.

The test should cover two cases. A WeChat answer with a forged state must give `third_login_fail`. The helper that builds a consent answer should first go through `sendWechatAuthRequest` so it carries the real state. For the retry, a local socket should accept the sign-up and never answer, with the read timeout shortened. Once the connection is taken, network info is switched off. The retry is then refused, and the test must still see the failure broadcast.